Opening the chat screen through the static startUI entry point, which passes the user name, uid, mid, rid and a system flag as separate extras, leaves the screen without any of that data. The screen only works when a full message object is handed over. Separately, downloaded attachments get mangled file names, such as "great.txt" becoming "ge". Both entry paths should populate the chat, and only real archive/text extensions should be trimmed.

Today onGetBundle reads only "message" and "from". When a message item is present it copies uid, mid, rid, isSystem and the display name off it, but startUI puts those values in as individual extras, and nothing reads them back, so they stay unset. I'll add an else branch that pulls "uid", "mid", "rid", "isSystem" and "userName" from the bundle when no message is passed. The key names must match exactly what startUI writes, so I need to check that method's putExtra calls against these strings. I also need to update the javadoc on startUI, which currently says those fields stay unset.

The filename bug comes from the regex "[.rar]+|[.txt]+|[.zip]+". The brackets make character classes, so every '.', 'r', 'a', 't', 'x', 'z', 'i' and 'p' is stripped anywhere in the name. The intent is clearly to drop the extension. I'll use an alternation of escaped literals anchored with $, so only trailing .rar, .txt or .zip is removed. The trailing + also removes a stacked run like ".txt.zip". The later suffix logic then appends the URL's extension as before. A test should confirm that "great.txt" becomes "great" and that "report.pdf" stays unchanged.